The list item content code asks the composer whether the scope or the current message has changed through a method with an unclear one-letter name. That makes the dirty-bit logic and the click-action rebuild hard to follow. The call should read as a change check, with behaviour unchanged.

When neither bit 2 nor bit 4 is set in `changed`, the code asks the composer about `scope`. It sets `dirty` to 4 if the composer reports a change and 2 otherwise, OR'd with `changed`. Later it asks the same question about the `Contact` message to get `messageChanged`. That value decides whether the remembered click action is rebuilt, so a reused slot never acts on another item's message. Both questions go through `composer.f`, and nothing in the name says it is a change query. I'm giving the method a descriptive name, `changed`, at both call sites. The other opaque calls here, `S` and `I`, stay as they are, because I'm limiting this to the change check the comments already describe.

Renaming the call means the composer's own declaration, and every other caller of `f`, has to move to the same name. Those other callers probably live in the other files that change alongside this one, and I still need to check them all. The logic itself must not move. A test should pin that, with bits 2 and 4 of `changed` clear, `dirty` gains 4 exactly when the scope reports a change and 2 otherwise. It should also pin that the click action is rebuilt when the message at `index` differs from the remembered one.